The help-screen menu test only passes because today's help text is long enough to scroll and contains one exact "Pause: …" sentence. Rewording or shortening the help, or a different font, would break it. Scrolling should be tested independently of the help wording.

Today the test opens the HelpScreen and presses key -2, expecting ScrollTextBox.scrollOffset to reach 25. That only works if the real help text is taller than the box, and the font decides that. At the end it reads the box's lines and checks the first line, "HOW TO PLAY", plus one exact pause sentence. Since other files are changing too, probably including the help wording, pinning that sentence makes the test fragile.

I'll keep one content check: right after the screen opens, I read the textBox field and confirm lines[0] is still "HOW TO PLAY". Then I call setText on the box with 200 copies of "line" joined by " # ". The " # " is probably the box's line separator. With 200 lines the content overflows whatever the font, so the key and drag checks on scrollOffset (25 down, 0 up) test scrolling itself. I drop the pause-sentence check. Before tapping through to GameCanvas I press -2 once more, probably so the screen is left while scrolled and that path still reaches the game.